The activity overrides such as onInit and onActivityResult mark nullable parameters twice: once with @Nullable and again with a project-local NullableAnnotation. That second marker, imported from several different packages, adds noise and a needless dependency. Remove it and rely on the standard @Nullable alone.

Today WordResultActivity tags the Bundle in onInit and the Intent in onActivityResult with both @Nullable and @NullableAnnotation, and it imports the latter from annotations. Across the other activities the same marker comes from annotations, annotation or nullness. So the import path is inconsistent, and the extra annotation says nothing beyond what @Nullable already says. I drop the redundant annotation and its import and keep @Nullable. I do not try to unify the three packages, because once nothing uses the marker there is nothing left to unify.

Behaviour stays the same: the method bodies, the KeyValueStore lookup and the requestCode 100 handling are untouched. Every activity that uses the marker changes together. Before anyone deletes the annotation classes, it still needs a check that no other file imports them. Compiling the project is the real test, and a grep for NullableAnnotation should come back empty.